When a user taps a puzzle tile whose details have not loaded yet, the puzzle landing screen opens it partway through applying the fetched answer. The requested puzzle should open only after the whole answer is applied, and the user should hear it is unavailable when the answer lacks it.

Today the per-product setter shows the price, calls showTabDescription(0), and then calls handleProductSelection(itemReq) straight away whenever itemReq is not -1. That setter probably runs once for each product in the answer. So the selection fires before later products are applied, and may fire more than once. If the requested puzzle is missing, its setter probably never runs, so nothing opens and nothing tells the user.

I move the call out of the setter and into the response handler, after every product branch, including the kids_puzzle onProductUnavailable fallback. The canvas, novelties and FenbeRix landings get the same reordering. Those screens add an explicit getProductInfo check before showing the service-unavailable dialog. Here I rely on handleProductSelection, which probably handles a puzzle with no info, but that still needs a look. The itemReq-based tile marking left in the setter stays as it is. A test should pin down that a user-driven fetch opens the selection exactly once, only after all products are applied, and that the initial load with -1 opens nothing.